The push status listeners no longer compile. The fragments they touch now expose their status colours as `color_ok` and `color_danger` instead of `colorOk` and `colorDanger`. The developer and notification settings screens still need to show green "registered" and danger-coloured "not registered" text.

PushDeactivationListener reaches into DeveloperFragment on the UI thread. After a deactivation result it flips the socket or GCM switch, sets gcmPushStatusText to R.string.not_registered or R.string.registered, and colours it with fragment.colorDanger or fragment.colorOk. The fragment-side fields are probably being renamed to color_ok and color_danger, likely to match the colour resource names they bind to. That leaves these references dangling. PushActivationListener on NotificationSettingsFragment has the same two references.

I could add getters or keep old aliases on the fragments, but the listeners already read fields like socketPushSwitch directly. Renaming the two references keeps that pattern and changes no behaviour: the same text goes with the same colour in each branch. I still need to check that both fragments actually declare color_ok and color_danger, and search the rest of the project for leftover colorOk or colorDanger uses. A test only needs to confirm the status text colour for each branch.